The comments in the generated protobuf message classes still use single-letter names like n, e and u for things the code now calls memoizedSerializedSize, writeTo and parseUnknownField. Readers cannot match the comments to the code, so the notes about caching, sizing and unknown-field handling give little help. Each comment should name the real member it talks about.

In MediationRequest, the comments name members by letter. The getSerializedSize Javadoc says the size is cached in n, while the method reads memoizedSerializedSize. The note on sizing field 1 says the result matches what e writes. The default branch in parsing says unknown tags go to u, but the code calls parseUnknownField. The setBanner Javadoc says the field is written by e. Each comment makes a claim that is still worth keeping: -1 marks an uncomputed size, a set bit with a null settings reference is sized as the default instance, and a false return stops parsing. Only the references are stale, so I keep the wording and swap in memoizedSerializedSize, writeTo and parseUnknownField. For e I am inferring that it is the serialization method, probably writeTo. I should confirm that writeTo really writes field 1 that way before I say so.

The same stale n appears in AdSettings, Item, ContentMessage and MessageSettings, so I fix those in the same pass. In AdSettings, one comment compares argument order with c in MediationRequest. I cannot name that method for sure, so I remove that comment rather than guess. No behaviour changes, because only comments are touched. No test is needed beyond a clean build.